Our custom views read their XML attributes through an import alias for the app's styleable class. Several files also import `R` directly, so styleables are reached two ways. We want every view to use the plain `R.styleable` form for consistency and easier reading, with no change in behaviour.

HintsInputView imports `com.selnenor.app.R.styleable as AppStyleables` alongside `com.selnenor.app.R`. It calls `obtainStyledAttributes` with `AppStyleables.HintsInputView`, and a comment names the same alias when explaining the index order. The alias points at the same class that `R.styleable` does, so dropping it and writing `R.styleable.HintsInputView` resolves to the identical int array. The hard-coded indices such as `getString(4)` and `getString(5)` still match the same attribute order. I also update the comment so it no longer names an alias that is gone.

The same pattern appears in many sibling views. Some of them lack a direct `R` import, such as AutoSizeTextView, ImageOverlayView, WalletQuickActionView and TokenInfoFaqView, so their alias import has to become `import com.selnenor.app.R` rather than simply be deleted. The remaining files still need a look, and a search for any leftover `AppStyleables` use should return nothing. A build should confirm the change, and an inflation test of a view with XML attributes should show the same label and field name as before.